When the user exits the app and an exit ad is chosen but fails to show, the app just stays open, and the user has to press back again. If an ad cannot be displayed, exiting should still close the activity, the same way it does after an ad is dismissed.

Right now the exit path only tries an ad when count_one%4 == 0. It then calls show on mRewardedAd or mInterstitialAd and deliberately skips finish(), relying on the dismiss callbacks to call finish() once the ad closes. But the onAdFailedToShowFullScreenContent handlers of both ads only log "Ad failed to show." / "The ad failed to show." and do nothing else. So if showing fails, no dismiss callback ever fires and the activity is left open.

The simplest fix is to call finish() in both failed-to-show callbacks, which mirrors the dismiss path. Calling finish() directly after show() would not work, because it would close the activity before a successful ad could appear. I'll also update the comment in the exit logic so it mentions the failed-to-show callbacks. A test should force a show failure for each ad type and check that the activity finishes. It should also check that a normal dismiss still finishes it only once.